On non-English devices, the add-request screen's photo dialog does nothing when "Take Photo" or "Choose from Gallery" is tapped. Selection currently depends on the option's label matching exact English text, so localized labels never match and the dialog just closes. Camera and gallery should work in every language. Also, after a request is submitted, the success toast should not crash the screen when the server response is missing.

Right now onPhotoOption turns items[position] into a string and switches on the literal strings "Take Photo" and "Choose from Gallery". The labels shown to the user are probably localized. When they differ from those English strings, no case matches and the listener falls through to the path that only dismisses the dialog. The doc comment even describes this dependency on exact English labels. The selected index is already passed as position, so I'll switch on that instead: 0 starts the camera permission check with TakePhotoPermissionHandler, and 1 starts the gallery one. Any other index, including cancel, keeps dismissing as before. The items array isn't needed for the decision after this, although the method signature can stay. The trade-off is that the order of the items array must keep camera first and gallery second. I'll update the comment to say so, and whoever builds the array needs to respect it. It's worth checking the array construction to confirm it uses that order.

Separately, in the submit callback the toast reads apiResponse.message directly. If the response body is null, that throws before the screen can go on to HomepageActivity. I'll guard it so a null response shows an empty message and the navigation still runs.

A test should open the dialog with non-English labels and check that positions 0 and 1 start the camera and gallery permission flows, and that the last position only dismisses. Another test should feed a null apiResponse and confirm that the toast shows and the intent starts without a crash.